The video list adapter builds each thumbnail request through classes and fields with unclear short names (d.c.a.b_2, h_2, j, a_2, b.w.v and direct writes to fields such as H and K). Nobody can tell from reading it what the request does, and it breaks whenever those internals shift. I want the thumbnail loading written against the image library's normal public API, so it reads plainly and keeps behaving the same. Each row should still load from the item's mimeType field into the thumbnail view with a 300 ms cross-fade, crossfade flag false. The row's click handling should stay as it is.

Today onBindViewHolder gets a request builder from d.c.a.b_2 for the activity and hands it the video's mimeType. It then builds a transition object of type d.c.a.m.w.e.c_2 and a cross-fade object d.c.a.q.i.a_2(300, false). It null-checks both through v.w, assigns them by writing fields directly (transition.d_4, requestBuilder.H), sets requestBuilder.K to false, and calls v(h.thumbnail). The intent only shows through the comments. These are the image library's request builder, transition options and cross-fade factory, so I can express the same thing with Glide.with(activity).load(...), a DrawableTransitionOptions and a DrawableCrossFadeFactory.

I'll build the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false), to keep the same duration and flag. I'll apply it with transition(...) on the options and then on the builder, and finish with into(h.thumbnail). I'll keep the two "Argument must not be null" checks, moved to Preconditions.checkNotNull, instead of dropping them. They are redundant on freshly built objects, but keeping them avoids any change in behaviour. The write of false to K has no public setter. I believe it is probably the builder's default state, but I should confirm that before I drop it. The mimeType source, the comments and the position-capturing VideoItemClickListener stay as they are. The imports from b.w.v and d.c.a go away.

The folder adapter builds the same request, and other adapters use the same helper calls. They need the matching rewrite so the unclear imports can be dropped consistently. A test or check should confirm that each bound row issues one load into its thumbnail ImageView, and that the request carries a 300 ms cross-fade with cross-fade disabled. It should also confirm that clicking a row still reports the bound position.